Several callers read more from the user preferences class than it offers, so the project does not build. Some want the underlying shared preferences directly, some read the login and premium flags as properties rather than calls, the start screens need a login check, ad code needs a "premium, skip ads" answer, and logout needs to wipe the stored user. The class should support all of these.

Today UserPrefs keeps its SharedPreferences private and only offers methods such as isLoggedIn() and isPremium(). Callers elsewhere expect more: the raw preferences under three names, the two flags in property form, a login check named sponsored() that the start screens call, shouldSkipAds(), and clear() for logout. I could rewrite every caller to use the existing methods instead. But the callers are spread across files and written in different styles, so adding thin members in one place is the smaller and less risky fix. sponsored() is an unclear name for a login check. It should simply forward to isLoggedIn().

I make prefs public with @JvmField so Java can read the field. preferences and sharedPreferences become getters that return that same object, never a second instance. On the JVM, the isLoggedIn and isPremium property getters would clash with the existing methods of the same name, so each needs a distinct @JvmName. clear() should use the same edit { } helper as the rest of the class. A test should check three things. Each property matches its method for both stored values. shouldSkipAds() follows "is_premium" and is false when nothing is stored. After clear(), the flags go back to their defaults.